In the database implementation class, the cached DAO fields have names that have nothing to do with what they hold. The field behind `tripLocationDao()` is called "facilitiesDao", the one behind `inspectionRecordDao()` is called "paymentDao", and so on. The class comment even warns readers to ignore the field names and follow the getters instead. This makes the class hard to read and easy to misuse, especially where one field carries another DAO's name. Each field should be named after the DAO getter it backs, so the warning in the comment is no longer needed.

Each DAO accessor in this class uses the same lazy pattern. It reads a public volatile field, and if that is null it takes `synchronized(this)`, checks again, builds the implementation and stores it. The logic is fine. The field names are the problem: apart from `briefControlDao`, none of them match the getter that assigns them. `contaminationTestDao()` fills `contaminationDao`, `metaJsonDao()` fills `inspectionDao`, `checklistDao()` fills `elevatorDao`, and `paymentDao()` fills `vehicleDataDao`. The class comment admits this and tells the reader to go by the getter.

The most misleading case is `paymentDao`. A field with that name exists today, but it holds an `OrderStatusDaoImpl` and is assigned by `inspectionRecordDao()`. Meanwhile the real `PaymentDaoImpl` sits in `vehicleDataDao`. Anyone reaching for the field by name gets the wrong object.

I'll rename every field to match its getter exactly: `contaminationTestDao`, `tripLocationDao`, `exceptionLogDao`, `facilityVehicleBriefDao`, `metaJsonDao`, `dataLogDao`, `checklistDao`, `inspectionVehicleDao`, `paymentDao`, `productMetajsonDao`, `statusTrackingDao`, `inspectionScreenDao`, `screenBriefDao`, `orderStatusQueryDao` and `inspectionRecordDao`. `briefControlDao` already fits and stays as it is.

I'm naming fields after the getter rather than the implementation class because the getter and its return type are the contract callers use. The implementation class names are not a better guide. `FacilityBriefDaoImpl` backs `facilityVehicleBriefDao()`, `ObdFileDao` backs `dataLogDao()`, `InspectionVehicleImageDao` backs `orderStatusQueryDao()`, and `ElevatorBriefDaoImpl` backs `screenBriefDao()`. Naming fields after those would carry the mismatch over. Renaming the classes is a wider change, so I'm leaving the types and constructor calls alone. Once the names line up, the second sentence of the class comment goes. The part about volatile and reading outside the lock stays.

The fields are public, so anything outside this class that reads them by name needs a look before I rename. Most old names simply disappear and would fail to compile, which is easy to catch. `paymentDao` is the exception because the name survives with a different meaning. It used to hold the `OrderStatusDaoImpl` and will now hold the `PaymentDaoImpl`. A caller that reads it as a loosely typed value, or finds it by reflection, would silently get the other DAO. I need to search for every use of that field name in particular, not rely on the compiler.

Within the class, each getter must now read, check, assign and return only its own renamed field, at all five spots in both the fast path and the locked path. A slip in just one spot would either build a new instance on every call or hand back another DAO's object.

A test should pin down the following:

- Each accessor returns the same instance on repeated calls.
- The returned object is the implementation that getter has always built.
- No two accessors share an instance.
- Calling `paymentDao()` leaves `inspectionRecordDao` unset until `inspectionRecordDao()` is called.
- `inspectionRecordDao()` still returns the `OrderStatusDaoImpl` it did before.